The search screen misbehaves in several ways. If a user starts a new search while a U-disk walk from the previous search is still running, the old walk keeps adding files and its "finished" signal is counted toward the new search, so stale results show up and completion is judged wrong. If the cloud reply cannot be parsed, that source never counts as answered and the search can wait forever. Tapping an EZCloud folder opens the wrong level, the loading animation stays on after a cloud subfolder loads, and going back in the cloud results does not return to a proper search.

Today `searchFile` starts an anonymous thread that calls the recursive `search` and, for the U-disk case, posts `UDISK_SEARCH_TO_COMPLETE` when the walk ends. Starting a new search resets `receiveDeviceNum` and `searchDeviceNum` and clears `udiskFiles`, but nothing stops an earlier walker. It keeps calling `udiskFiles.add` on the list the new search is filling, and its completion message increments `receiveDeviceNum` as if the new U-disk walk had finished. A U-disk walk can be slow on a large drive, so a quick re-search is enough to trigger this.

I want each walk to know whether it is still the current one, without trying to interrupt threads. I'll keep a volatile `uSearchThread` that `searchFile` sets to the walker before starting it, but only for `SEARCHING_UDISK_DATA`. The reset clears it to null and empties `udiskFiles` inside a `synchronized (udiskFiles)` block. In `search`, the U-disk add goes into the same lock and first checks that `Thread.currentThread()` is still `uSearchThread`; if not, it returns. Because the check and the add happen under one lock, a stale thread cannot add an item just after the clear. The completion message now carries the walker thread as `msg.obj`, and the handler ignores it unless it matches `uSearchThread`. A flag or a search-generation counter would also work, but the thread object already identifies the walk and travels easily in the message. One limit: the return only ends the current recursion frame when a matching file turns up. A stale walker may still go through directories that have no matches, and the parent frames keep looping until they too find a match. That wastes some work but touches no shared state, and its completion is dropped.

In `getJSONObjectData`, any exception, such as a bad JSON body or a missing `code`, is caught and printed, and `receiveDeviceNum` may never move. The search then waits for a source that will never report. I'll take the count before the try, and in the catch bump it only if it has not changed. The try body may already have counted this source before failing, and I must not count it twice.

The EZCloud fixes are small. Tapping a cloud folder calls `SearchCloudMenu(item.getParentMenuId())`, which loads the parent menu rather than the folder. It should use `item.getId()`. The handler branch that fills `allFiles` from `cloudFiles` calls `refreshSubdir()` but never stops the spinner, so I'll call `stopAnimaition()` first. Going back at the cloud top level calls `doCloudSearch()` alone. I'll route it through `doSearch()`, which I expect runs the normal path with its counter resets, though I should confirm what that entry point resets before relying on it.

Other lists such as `localFiles` get the same clear-while-walking race, but I'm leaving them alone here and only guarding U-disk, which is the slow case. `Local_SEARCH_TO_COMPLETE` still goes out with no thread attached. I'll also check that nothing else posts `UDISK_SEARCH_TO_COMPLETE` without an `obj`, because such a message would now be dropped.

A test should start a U-disk search, start a second one before the first ends, and check that `udiskFiles` holds only the second search's files and that `receiveDeviceNum` goes up once for U-disk. Another should feed malformed cloud JSON and check that the counter advances exactly once and the search finishes. For the cloud UI, tapping a folder should load that folder's id, the animation should stop once its contents show, and going back at the top should bring up fresh search results.